The home screen's "VIP领取成功" dialog code calls shared helpers through unclear names (e52, k40), and so do other dialogs and utilities. It is hard to tell what sizes a dialog or records an error. Call sites should read clearly while behaving exactly as they do now.

Right now ShowReceiveSuccessDialog builds a BaseDialog with the dialog_receiver_vip layout and ReceiveVipDialogBinder. It sets its width through e52.a.a(300f) and sends any exception to k40.a(e). Nothing at the call site says that the first turns a dp value into a pixel width and the second logs a caught error. Other callers make it worse: UpdateUtils uses e52.a(287f), and CourseUtils uses g71.c(260f) for what is probably the same conversion. I want these helpers exposed under descriptive names, one for dp-to-px and one for exception logging, with every caller pointing at them. Wrapping them in app-local helpers would leave the unclear names in place underneath.

The behaviour must not change. The width stays 300f. The title, non-cancelable flag, anim style 0 and the catch-and-log path all stay as they are. This has to happen in every file that imports these names, including the drainage image dialog, UpdateUtils and CourseUtils, and any others the project still uses, or the build breaks. A test should check that the dialog still gets the pixel width for 300dp on a known density, and that an exception from show() is logged rather than rethrown.